Value classes across the app, including BackupNoteSnapshot, compare nullable fields through ComposeUtils.areEqual. That ties a plain equality check to a UI utility class in the unnamed package. Equality should instead go through the standard Kotlin runtime's null-tolerant comparison, so that model and backup types no longer depend on Compose-related helpers, while comparison results stay unchanged.

BackupNoteSnapshot.equals checks uuid, dateIso and text with ComposeUtils.areEqual and compares the two epoch-millis longs directly. The same helper appears in NoteEntity, TagKey, WindowMetrics, ZoomState, ParkingTask, WeekRange, GroupPair and other classes. So a whole set of data and concurrency classes leans on a UI-side utility just to do null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-tolerant comparison, so I'm switching each call site to it. I'm not writing an inline null check or using Objects.equals, because Intrinsics keeps every call site uniform with the Kotlin runtime. It should also keep behavior identical, which I still want to confirm.

In this file I replace the ComposeUtils import with kotlin.jvm.internal.Intrinsics and keep the HashCombiner, HashUtils and JsonModel imports. The other files gain the same Intrinsics import and call swap, and ParkingTask and GroupStateBuilder also gain further kotlin imports. Once no callers remain, ComposeUtils.areEqual probably has none left, but that needs checking. A test should pin down that equals still treats two nulls as equal, treats null and non-null as unequal, and is false when only text or a timestamp differs.